The supplier detail screen refers to library types through short, unclear names: the dialog builder type is imported as `b_2`, and the RxJava callbacks appear as `f_2` and `g` from an `io.reactivex.f0` package. Nobody reading the file can tell what these are, and they do not match the public AndroidX and RxJava 2 APIs that the rest of the team knows. The imports and type references should use the real library names (AlertDialog, Consumer, Function). This keeps the screen's behaviour the same while making it readable, and consistent with the sibling detail screens getting the same treatment.

Right now SupplierDetailActivity uses `b_2` to build the delete-confirmation dialog. It passes `f_2<...>` lambdas as subscribers for the event bus, the delete call and the trade list load. It passes `g<...>` lambdas as mapping steps, such as turning an `ApiResult<Trader>` into an `ApiResponse<Trader>`, flattening a `List<TradeItemData>` into an `io.reactivex.i` stream, and attaching images per trade. From how they are used, `f_2` is clearly RxJava's one-argument `Consumer` (subscribe success and error handlers). `g` is its `Function` (a two-type-parameter mapper with an input and a result). `b_2` is AndroidX's `AlertDialog`. The names give no hint of that, and that is the whole problem.

The fix I want is narrow. I swap the three imports for `androidx.appcompat.app.AlertDialog`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`, and rename each type reference at its use site. The lambdas stay SAM-converted exactly as they are. The delete flow and the trade loading run the same: the same loading dismissal, toasts, log tags and `finish()`. I could also have dropped the explicit type arguments and let Kotlin infer the lambda types. But the RxJava operators here are overloaded, and keeping `Consumer<...>` and `Function<...>` explicit avoids ambiguity and keeps the change mechanical.

One subtlety is `Function`. Kotlin has its own `kotlin.Function` among its default imports. An explicit `import io.reactivex.functions.Function` takes precedence over default imports, so `Function<A, B> { ... }` resolves to the RxJava interface. That matters because the `.b(...)` and `.a(...)` operators expect the RxJava type. I should still check that nothing else in this file relied on the Kotlin one. Probably nothing does, since it only ever appears in the Rx chains.

I am deliberately not touching member names in this pass. The builder is still created through `a_2(this)`, with `b(...)` and `a(...)` calls on it. The Rx chains still call `.b`, `.a` and `.d`, and `io.reactivex.i` stays fully qualified. Those call sites need their own look, because renaming them means confirming which real method each one maps to. Mixing that in here would make this change much harder to verify. Renaming types only is a safe, reviewable step.

The same treatment is happening across sibling screens. CustomerDetailActivity's companion objects now implement `Consumer<Throwable>` and `Function<...>`. ProjectDetailActivity moves from `k6`/`n6` names to `Single`, `Flowable` and `Consumer`. ProjectFragment returns a `Publisher` from `Flowable.fromIterable`. RPTradeUnFinishActivity uses `Single.create`, and PinLockActivity uses `ContextCompat.getColor`. I should keep the naming consistent with those files and grep for any leftover `io.reactivex.f0` imports elsewhere in the module.

For verification, the main thing is that the module compiles with the new imports and that every lambda still binds to the intended overload. Beyond that, a check of the supplier screen should confirm three things. Deleting a supplier still shows the warning dialog, then dismisses loading, posts its event and finishes on success, and shows "删除失败" on error. Loading trades still clears the adapter before adding, so a refresh event replaces the list rather than appending. A read failure still shows "读取失败".